The long-press reorder modifier only accepts a `TrainingProgress`, so it cannot be used on other reorderable lazy lists. It should accept any reorderable list state, so that long-press-to-reorder works on lists that have nothing to do with training progress.

Today the private `detect` helper and the public `detectReorderAfterLongPress` both take a `TrainingProgress<*>`. After a long press, `detect` starts a drag on that state for the gesture's first pointer. The modifier only ever needs the drag-start behaviour, not anything specific to training progress, so that type ties a generic gesture to one feature. A new abstract `ReorderableState<T>` now holds the drag lifecycle: `onDragStart`, `onDrag`, `layoutPosition`, `isDragging`. The `reorderable` modifier is written against it too, while `ReorderableItem` takes a `ReorderableLazyListState`. The fix is to take `ReorderableState<*>` in both signatures. The body of `detect` stays as it is, provided it calls only what `ReorderableState` exposes. I still need to check that. I keep the star projection because the gesture code never touches the item type.

Every existing caller that passes a `TrainingProgress` has to pass a `ReorderableState` subclass instead. I should check each call site. A test should long-press an item and drag it. It should then check that `onMove` fires when the item's centre passes a neighbour's centre, and that `onDragEnd` gets the start and end indices on release.